The consecutive-days streak for a habit shows 0 when the user has signed in only today or only yesterday, with no earlier adjacent day. A single recent sign-in should count as a one-day streak, so users see that their streak has started.

The streak count only applies when the last entry in dayList falls on today or yesterday. In that case the loop walks backward and increments continueDay for each pair of adjacent entries exactly one day apart, stopping at the first gap. Because this counts gaps rather than days, the code adds one more for the first day of the run, but only when isContinue was set. A lone recent sign-in, or a latest entry whose predecessor is not one day earlier, never sets that flag, so the result stays 0 even though the user checked in.

The fix is to always add the extra day once the recent-day condition passes, to drop isContinue, and to reword the comment that describes the old behaviour. Multi-day runs still give the same count. If the last day is older than yesterday, the else branch returns continueDay unchanged. Tests should pin down a single entry dated today, and one dated yesterday, both giving 1. They should also cover a three-day run giving 3, a run broken by a gap counting only the latest stretch, and a stale last entry returning the untouched value. Any caller or UI text that treats 0 as "signed in once" probably needs a look too.